The launcher's main screen has a "next" control that steps through the top pages: the game main page, the money tree, the points shop, the offers page, and then the original main page. It also has a "more" control that opens the second host screen. Neither path is covered by the activity's tests today, so a broken page order or a dead "more" button would go unnoticed. I want a test that walks the whole sequence and confirms that "more" launches the second host, so these flows stay reliable as the pages change.

The existing MainActivityTest builds MainActivity with Robolectric. It checks tab visibility and the text sizes of tvTab1 and tvTab3, but it never touches tvNext or tvMore. As I understand the screen, each tap on tvNext shows the next fragment in a fixed order. That order is the game module's MainFragment, then TreeFragment, PointShopFragment, YhFragment, and finally the app-level MainFragment. tvMore should start Main3Activity.

I'm adding one test that taps tvNext five times. After each tap it waits, using the existing Waits helpers, until the expected fragment exists in the support fragment manager and is visible. Pages load asynchronously, so polling with Waits.until is more robust than asserting right after the click. Two classes are both named MainFragment, so I import the app-level one and fully qualify the game one. The loop works over Class<?>, which means a raw cast is needed when calling Waits.fragment. After the last step I assert that YhFragment is no longer visible, which shows the previous page really gets hidden and doesn't just sit under the new one. Next I tap tvMore and read shadowOf(activity).getNextStartedActivity(). Its component class name should equal Main3Activity's. That asserts on the launched intent and doesn't need the second activity to actually run.

The new TreeAndPointShopTest and GameModuleTest also reach their pages by tapping tvNext a set number of times. This test is what pins down the ordering they depend on. It needs new imports for YhFragment, TreeFragment, PointShopFragment and the static shadowOf.